The explanatory comments in the analytics database implementation refer to members by names (the Delegate, createAllTables(), mCallbacks, mDatabase, "the tracker") that do not match the names readers find for those members when they look elsewhere in the project. Anyone following a comment such as "change both together" or "mDatabase is set before the callbacks run" has trouble locating what it means. The comments should name these members the way the rest of the project currently refers to them, so the notes about the identity hash, callback order and schema validation can be followed directly. Behaviour must not change.

This class builds the open helper for a four-table analytics store at schema version 4. The comments carry real information: the first hash literal after the callback must equal the one written into room_master_table, IF NOT EXISTS keeps table creation harmless on an existing file, AUTOINCREMENT stops id reuse, callbacks may be null and otherwise run in list order, the database field is assigned before invalidation tracking and callbacks, validation map capacities equal column counts (4, 5, 4, 3), and the invalidation tracker's table list must match the created tables. The weakness is in how these notes point at things. They say "the Delegate", "createAllTables()", "mCallbacks", "mDatabase" and "the tracker", while the names the rest of the project uses for these members are probably i_2.a, a(), h, a_4 and a(_db). A reader who searches for the name in a comment ends up somewhere else or finds nothing.

Since other files are moving to those names at the same time, I want the comments here to match them. I am leaving the Java statements alone: the execSQL calls, the field accesses on mCallbacks and mDatabase, the internalInitInvalidationTracker call and the InvalidationTracker construction keep their text. That means that inside this file, a comment will name h while the code beside it says mCallbacks. I accept that gap on purpose. The comments are there to guide someone cross-referencing the wider project, and renaming the live identifiers would be a change to the code itself, not to its documentation.

The obvious alternative is to mention both names in each comment, for example "createAllTables() (a())". That doubles the noise, and the parenthetical would go stale the first time either name moves. One name per reference, matching the rest of the project, is easier to keep correct.

The main trap is ambiguity. createAllTables() and the tracker initialisation both become something called a, so a bare "a()" could mean either one. I handle this by keeping the argument in the onOpen comment, "a(_db)", and by using a() only where the surrounding sentence makes clear it is the method that creates the tables. The sentence is "the first hash literal passed after this callback must equal the one written into room_master_table in a()", and the nearby notes about IF NOT EXISTS and the CREATE statements point to the same method. The class-level doc changes "the Delegate below" to "i_2.a below". I still need to confirm that this is the name the other changed files use for the delegate type, so the reference does not point nowhere.

I am also careful to keep the meaning of each comment unchanged while only names move. The ordering claim in onOpen stays intact: the database field is set first, then the tracker initialisation, then the callbacks. So do the null-check note, the column-entry description (name, type, true for NOT NULL, 1 only for the primary key id) and the statement that there are no foreign keys, indices, shadow tables or views. Nothing else in this file needs to change. The schema hash literals, the version number 4 and the four table names stay exactly as they are.

Because only comments change, the class should compile to identical behaviour. Any existing test that opens the database, validates a migration, or checks that the identity hash matches room_master_table should still pass unchanged. That is the right test here: confirm the helper still creates all four tables, that validateMigration still accepts a freshly created schema, and that the invalidation tracker still observes all four table names.